Teacher numbers in the message-send screen lose leading zeros when repeated entries are removed, so "007," comes back as "7,". Entries must keep their exact text, including leading zeros, so messages reach the right teachers. First-seen order and the trailing comma stay.

Right now delTeacherNo splits the comma-separated string and runs each part through Integer.parseInt into an int array. It then dedupes through a List<Integer> and joins the values back with trailing commas. Parsing is the cause of the bug. It strips leading zeros, so "007" and "7" count as the same number and both come out as "7". It also throws NumberFormatException on any part that is not a plain int, such as a value too long for an int or an empty part. Teacher numbers are identifiers, not quantities, so I keep them as strings throughout. I switch the array and the list to String and let list.contains compare text. Moving to long or BigInteger would still drop zeros, so that does not fix it.

The behaviour changes at the edges. "007" and "7" now count as different entries. An empty input no longer throws in the parse step. Instead split yields one empty part and the result is ",". The leftover substring on str is still never used, and I leave it alone. Callers that might rely on numeric normalisation still need a look. A test should pin down that "12,34,12," gives "12,34,", that "007,007,12," gives "007,12,", and that "007,7," keeps both entries.